In the node tree list, first-level question rows are labelled "Q" followed by a number taken from the adapter position. When child rows are expanded above a question, its label jumps, for example to Q5 for the second question. Labels should number only first-level rows, in order.

Today convert in FirstNodeProvider sets the label to "Q" + (pos + 1), where pos is helper.getAdapterPosition(). That position counts every row in the flattened adapter data, including the expanded child rows of earlier FirstNode items. The label is only right while nothing above the row is expanded. The comment even describes numbering by adapter position, which is the wrong model.

I'll go through getAdapter().getData() up to the row's adapter position and count the entries that are instanceof FirstNode. That count is the zero-based index among first-level rows, so the "+ 1" stays. Storing an index on FirstNode would also work, but it would go stale if items are inserted or removed. Counting on bind is O(n) per row, which is acceptable for a list this size. Edge cases: the first row gives an empty sublist and shows Q1. A position of -1 during removal animations would make subList throw, so that probably needs a look. Labels below an expanded row also need to be refreshed. A test should expand the first question and check that the second still reads Q2.